The introduction screen's view bindings and pager setup do not express their intent. The annotated fields carry no view IDs, so nothing links each field to its layout view. The pager calls go through unclear one-letter and suffixed method names rather than the normal ViewPager API. The screen should declare its bindings by resource ID and use the standard pager methods, so it reads clearly and stays maintainable alongside the other verification screens.

Right now `IntroductionActivity` declares `phoneNumberView`, `phoneCountryCode`, `countryTitle` and `mViewPager` with a bare `@BindView`. That gives no clue which layout view each one binds to. The generated view binder is where the IDs actually live: registration_phone, phone_number_prefix, country_title and intro_pager. It also uses `finder.a` and `Finder.a`, whose meaning is unclear. In `onCreate`-style setup, the pager listener is attached through `mViewPager.a(...)`, and the transformer goes through `setPageTransformer$382b7817`, whose meaning is also unclear.

I'll put the matching resource IDs into each annotation so they agree with the binder. The listener call becomes `addOnPageChangeListener`. The transformer call becomes `setPageTransformer(false, transformer)`. I'm assuming the unclear method took a single argument that matches the non-reversed drawing order, so I should confirm that `false` preserves the current page order. The transformer stays behind the Lollipop check.

The binder moves to `findRequiredView`/`castView` at the same time, and `EnterPhoneNumberFragment` gets the same annotation treatment, so the IDs stay consistent across both screens. A test should pin down three things: each field binds to the right view, page changes still update the background colour, and the transformer still drives the smiley shift.